The enter-identifier login code produces lint and compiler warnings: an unused import, a redundant number conversion on the retry delay, and a command class that declares its transform in a roundabout way. Please clean these up so the build is quiet, without changing login or retry behaviour.

In the executor, the import of LoginEnterIdentifierResponse is not used by anything, which is probably why it gets flagged. When the response is an error-processing one and errorProcessingCount is below PROCESSING_REQUEST_LIMIT, the code waits `error.retryAfter?.toLong() ?: 0` milliseconds before trying again. The retryAfter field is probably already a nullable Long, so the toLong call does nothing. Passing `error.retryAfter ?: 0` directly keeps the same meaning: the value is the delay in milliseconds, and a missing value means an immediate retry. The counter and the fall-through to `command.transform(result)` once the limit is reached stay as they are.

EnterIdentifierCommand takes transform as a plain constructor parameter and then copies it into an override property in the class body. I'm turning it into an `override val` constructor property, which is simpler and has the same shape for callers. This is all tidying, so existing tests should keep passing. Any test should pin that a null retryAfter still retries with no delay, and that hitting the limit still returns the transformed error result.